Some BaseActivity subclasses declare their own properties named mEventLogger, mRootStore and mEpisodeHelper. Their accessors collide with the same-named accessors on BaseActivity, which breaks those classes. AllPlaylistActivity still needs to read and write the shared logger, root store and episode helper under those names. The goal is for every subclass to compile cleanly while the playlist page keeps using the same underlying base fields.

BaseActivity exposes a set of bridge accessors so that AllPlaylistActivity's injector and page code can reach base fields under m-prefixed names. setMEventLogger writes analyticsLogger, setMRootStore writes dbHelper, and getMEpisodeHelper/setMEpisodeHelper wrap episodeHelper. The trouble is that some subclasses hold properties of their own under those names. A Kotlin property generates getters and setters with exactly these JVM signatures, so each such subclass ends up with an unintended override or a clash against the base method. Renaming the other subclasses' properties would spread the change across many classes. Keeping the bridges in the base is what causes the collision in the first place.

So I drop those four accessors from BaseActivity and keep the rest of the bridge untouched. AllPlaylistActivity then declares private mEventLogger, mRootStore and mEpisodeHelper properties that forward to analyticsLogger, dbHelper and episodeHelper. I give their JVM accessors distinct names through @JvmName, because the base class and some subclasses still hold methods of those signatures, and the renaming keeps them from clashing again. The comment above the bridge needs updating to say these three now live in the page itself. One thing still needs a look: whether the injector for AllPlaylistActivity resolves these names through the base setters. If it does, its wiring has to change too. A test should check that AllPlaylistActivity's injected logger, root store and episode helper land in the base fields, and that the colliding subclasses build.